The equals method on the update-info classes, starting with TbPointCompanyMapUptInfo, can call two records equal when they are not. If one record has the literal text "null" in a field such as sUptUserid, sAprvDate or sSource and the other has no value there, the comparison counts them as the same. It is also one-sided: a.equals(b) can be true while b.equals(a) is false. These classes are compared when detecting changes between records and may be used in collections, so the check must be symmetric and must tell a real null apart from the text "null". The same fix is needed in the sibling UptInfo classes.

In TbPointCompanyMapUptInfo.equals, each nullable field uses a ternary. If this side's field is non-null, it compares sX.toString() to String.valueOf(other.sX). Otherwise it returns false unless the other side's field is also null. Fields covered this way are sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus, sSessionId and sSource. The non-null branch looks correct, but wrapping the other value in String.valueOf is the problem.

String.valueOf on a null reference returns the four-character string "null". So when this side holds "null" and the other side holds a real null, the comparison is equal and the check passes. Swap the two objects and the null branch runs instead: this side is null and the other is not, so equals returns false. That breaks the symmetry required by the equals contract and merges two different states. The fix is to pass the other field to equals directly. String.equals(null) is simply false, so a null on the other side never matches, and a non-null value compares by content as before. This assumes the fields are Strings, which the toString() calls and the string comparison suggest. I should confirm the declared types so that equals still compares like with like.

I could instead use Objects.equals, or drop the ternary for a helper. But the null-check ternary already handles the null-on-this-side case, and each class is written in the same repeated style. Dropping the String.valueOf wrapper is the smallest change that keeps that form and is easy to repeat across classes. The same code exists, with different formatting, in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo and TbSysConfigUptInfo. TbSysConfigUptInfo also has sPurposeDesc. Other classes in the same family probably need the same edit, and a project-wide search for String.valueOf inside equals should find them. Some fields, such as sStatus, sUptDate and sUptTime, use String.valueOf on both sides. They sit outside this fix and are worth a separate look.

Edge cases: both null should still be equal, and the null branch gives that. Both non-null with the same text should still be equal. The case that changes is one side "null" and the other null, which is now unequal in both directions. Tightening equals does not break hashCode consistency, since objects that are equal now were equal before. Still, hashCode should be checked so it does not rely on the same String.valueOf folding in a way that matters.

A test should build two instances that are identical except for one field, for example sUptUserid. One holds "null" and the other holds null. The test should assert that equals is false in both directions. It should also confirm that identical instances, including ones with all these fields null, are still equal. Finally, a single differing value in any one field, such as sSessionId or sSource, should make them unequal.